The document-screen tests press "New" and "Save" in inconsistent ways. Some call clickAction, and others call saveDocument and assert that it returned true. These tests should go through the same route a user takes when pressing those buttons, so they check the real toolbar behaviour.

In CLRBHNTest the flow is click "New", fill "accId" with "C1", then clickAction "Save". After that it queries CLRBHMAS for the saved row. The other document tests mix the same approaches. Some use clickAction for "New" or "Save", and some wrap saveDocument in assertTrue. Because of this, "Save" is driven differently from test to test, and some of those paths may not match a real button press. I'm settling on click(documentView, "Save") everywhere, matching how "New" is already clicked here.

For this file, that makes the clickAction import unused, so I drop it. Other tests still use clickAction for "Insert", so they keep that import, add click, and lose saveDocument and assertTrue where those become unused. With no boolean to assert, the database query carries the whole check. It must still find the single expected CLRBHMAS row with "C1", "HKD", "01", "01", "ADMIN", "A".